A guest (not logged in) who opens My Cart does not see the products they added on this device. The screen always asks the server for the cart, which only has carts for logged-in customers. A guest should see their stored items and total. After removing an item, the list, total and badge count should update. When the last item goes, the screen should say "No product added", just as it does for an empty server cart.

Right now onCreate always calls getCartData, the server fetch, even when AppUtils.getUserId is empty. getLocalCartData already exists. It finds the entry whose merchant_id matches the current merchant, fills the list, and broadcasts the cart count. But onCreate never calls it for guests. On removal, the guest branch calls removeLocalCartData(position) and then only sets a result and broadcasts REMOVE_CART, so the list and total probably stay stale. I'll branch in onCreate on an empty user id. Guests read the device cart and customers keep the server call. After removeLocalCartData I'll call getLocalCartData again so the list, total and count all come from the stored cart, rather than patching the adapter by hand.

There is one edge case. Once the last model is removed, the merchant entry still exists but its models array is empty. getLocalCartData currently shows rlMain with nothing in it. In that case it should show txtNoData as "No product added" and hide rlMain. The existing documented case, where "cart" itself is empty, keeps showing no text. A test should seed a guest cart with two models and check the total. It should then remove one and check the remaining name, total and count of 1. Finally it should remove the other and check the message, rlMain gone, and a count of 0.